The navigation drawer screen has two problems. Its drawer list view is kept in a static slot shared by every instance of the screen, so each new instance overwrites it and a finished screen stays reachable through it. And on forced logout, the intent that opens the login screen loses its clear-top flag, so the existing task is not unwound as intended. Both should behave per instance and keep every flag requested.

Right now mRecyclerView lives in the companion object as a lateinit var, so it is effectively static: each onCreate overwrites it with its own view, and a destroyed DrawerActivity's view hierarchy stays referenced until the next instance replaces it. Nothing about the drawer list needs to be shared across instances, so I move it to a private lateinit instance field. I keep the assignment in onCreate ahead of the touch listener that reads it, and I update the comment to drop the mention of the companion. Any other place that reads DrawerActivity.mRecyclerView from outside the class will stop compiling, so I need to search the project for such uses before moving it.

In the forced-logout branch, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by assigning intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so CLEAR_TOP is dropped. Switching to addFlags keeps both flags. NotificationAct has the same setFlags problem and gets the same fix. A test for the drawer should check that the login intent it starts carries both CLEAR_TOP and NEW_TASK and that the drawer finishes. It should also check that two drawer instances each see their own list view.